The replay test in PictureActivityTest only checks that replay was triggered, not that anything appears on screen. After the replay button is clicked, the replayed picture should actually be drawn, with its top-left cell visible in red, so that a blank or unrendered replay no longer passes the test.

The replay test clicks btn_replay, idles for 5000 ms via DrawingActivityTest.idleFor, and asserts the replayed flag. That flag only proves the replay was started. If the record view stays blank, is covered, or never draws, the test still passes. I want the test to pin what the user sees. The other way to do this is to inspect recordView's internal state. I prefer to render the whole decor view into an ARGB_8888 bitmap, because that also covers overlays and layout position.

I find recordView's position with getLocationInWindow and sample a pixel 5 px inside its top-left corner. I expect it to equal DrawingActivityTest.RED, which is probably shared with the drawing tests that fill cell (0,0) red. The offset keeps the sample off any border. Drawing under Robolectric depends on the view being laid out with a nonzero size, and that still needs a look. The test needs the Canvas and View imports.